Test setup for a signed-in agent is written differently in nearly every suite. Some tests call a session helper, some call a wallet helper with the server, and some fill shared preferences by hand. Each suite stores only part of what sign-in really stores. All suites should set up a signed-in agent the same way, with the same full session state, so tests are consistent and easy to write.

This test extends SessionTest and calls its login("1001") before opening the new credit-card or loan payment screen. Other suites do the same job in other ways: WalletTest.logIn(server, number), CarBookingTest.login(), or writing "agentonlyid", "txn-key" and "balance" into "myPrefs" directly. Each way stores a different subset of keys, so a screen that reads "agent_id_full" or "aeps" may behave differently depending on which helper ran. I am putting one logIn(String account) on AppTest. It looks up the seed account in StandInServer by agent id or mobile number and writes every key that SignIn writes. Because the lookup goes through the server's own account data, the tests hard-code only the agent id or mobile number.

Here that means switching login("1001") to logIn("1001") in both tests. SessionTest's own helper probably needs removing or redirecting so the two don't diverge. I still need to check that SessionTest extends AppTest, and that nothing it sets up beyond the prefs is lost. The assertions stay unchanged. The tests should still pass, which shows that the full session state is enough for these screens.